The floating widget class carries a set of public static helper methods that do nothing but read or write its own touch time and shown time fields, or reload its settings, for a widget instance passed in. Inside the class they add a layer of indirection around plain field access, make the fade and touch logic harder to read, and widen the class's public surface for no clear reason. Please drop these wrappers so the widget's own code works with its state directly. Tap detection, the fade countdown and settings reloading must behave exactly as they do now.

Today the class exposes static methods for its own state. getLastTouchTime and setLastTouchTime wrap the static lastTouchTime. getShownTime and setShownTime take a FloatingWidget and touch its instance field shownTime. reloadSettings(widget) just calls widget.loadSettings(). Every caller in view is the class itself, passing FloatingWidget.this: the fade thread's polling loop, the Runnable posted to the main thread that applies the faded alpha, and the touch listener's ACTION_DOWN and ACTION_UP branches. Each call is a roundabout way to reach a field that is already in scope. The setters also return the value they store, and nothing here uses that.

My plan is to replace each call with direct field access or a direct loadSettings() call and then delete the five methods. Keeping them as private helpers is another option, but they add no checks, no synchronization and no logic, so keeping them would only preserve the noise. I am leaving getTimeoutSeconds and getAlphaLevel alone. They sit beside these methods but are not part of this cleanup, and their callers stay as they are. Since the wrappers are public, other code may call them. I still need to search the project for uses of getShownTime, setShownTime, getLastTouchTime, setLastTouchTime and reloadSettings, and update any outside caller before removing them.

The behavior has to stay identical. In the fade loop, the local shown is read once from shownTime. The posted Runnable still compares shownTime against that captured value and bails out if a touch changed it, so the "one since the check wins" reasoning in the comment still holds. It then sets the alpha to getAlphaLevel()*25 and resets shownTime to 0. ACTION_DOWN still records lastTouchTime, sets the alpha to 255 and clears shownTime. ACTION_UP still compares elapsed time against CLICK_THRESHOLD_MS, reloads settings and restarts the countdown. The background thread reads shownTime while the main thread writes it. The wrappers added no memory-visibility guarantees, so direct access does not change that aspect. I am not adding volatile or locking in this change.

Tests should fix the observable behavior rather than the structure. A press and release within the threshold should go down the tap path. A longer press should only restart the countdown. After ACTION_UP, once the timeout passes with a nonzero timeoutSeconds, the fade should set the alpha from the alpha level and clear shownTime. A touch that arrives between the check and the posted Runnable should stop the fade. With timeoutSeconds set to 0, no fade should happen at all.